The numeric keypad text input handler compares the key action against bare integers: 3 for a key release, and 2 alongside 3 when deciding multi-tap. Anyone reading the pound-key handling or the digit-key branches has to guess what those numbers mean. If the event codes ever shift, these checks silently break. The handler should express these checks in terms of the named key-event kinds the canvas layer already defines, with no change in behavior. The small leftover local copy of the pound-key image path should also be tidied away.

Today the key-handling method of NumPadInputHandler receives an action value and checks it against literals. The pound-key branch calls setIndexKeyPound only when action is not 3. The digit branches in several input modes skip counting and character insertion when action is 3. In case 3, isMultiTap is true when action is 2 or 3. Reading these, 3 plainly means a key release and 2 a repeat, but nothing in this file says so.

The canvas listener in the j2me implementation package is where key events are dispatched, and it probably defines constants for pressed, repeated and released. I plan to import CanvasListener and use CanvasListener.KEY_RELEASED and CanvasListener.KEY_REPEATED in place of 3 and 2. I still need to confirm that those constants really equal 3 and 2. If they do not, this stops being a pure rename and changes behavior, and then the literals were wrong in the first place. I could define private constants locally, but that would duplicate the source of truth. Referencing the listener keeps the handler tied to whatever the dispatcher actually sends.

I have to be careful not to confuse the `case 3` label in the switch with the action value. That label selects the writing mode (keysIndex or similar) and is unrelated, so it stays a literal. The same goes for comparisons like keysIndex == 4. Every comparison against action gets a named constant. Separately, in the pound-key image update, the local `res` just aliases `path`, so I'll pass `path` straight into the Image constructor. Nothing else in the file needs to change, and no caller is affected.

A test should drive the handler with pressed, repeated and released events for the pound key and for a digit. It should check three things. Release does not advance the pound index or nbKeyPressed. Press does. In the multi-tap mode, both repeat and release count as multi-tap while press does not. That pins down that the symbolic values match the old numeric behavior.